Tapping a layout item that has no table attached still goes on to update the selection, which it should not. Tables without a bottle service show a label like "null-7" instead of just the place number. Non-table items should be ignored, and these labels should read cleanly.

Right now the tap handler computes `occupied` from `layoutItem.tableWithSeating?.reservations.isNullOrEmpty()`, negated. When `tableWithSeating` is null, that expression is null, `isNullOrEmpty()` returns true, and `occupied` comes out false. So a layout item with no table falls through into the selection and highlight branch as if it were a free table. I'm adding a null check on `tableWithSeating` to the early return so those items are skipped the same way occupied ones are. I'm not folding it into `occupied` itself, because that name means "has reservations".

The label has a second problem. `bottleService` is built with `?.`, so it can be null, and `String.format("%s-%s", ...)` then prints "null-7". When it's null, I'll show only `placeNumber`, and keep the "<letter>-N" format otherwise. Tests should pin down three things: tapping an item with a null table leaves selection and highlight unchanged, a table with no bottle service is labelled with just its number, and a table with a bottle service still gets the letter prefix.